The web form binding has no handles for the user-data section of the layout. That section holds the personal, IBAN and address icons, the IBAN, name, post code, street, city and email inputs, the birth date fields, the post code input layout, the Fjuul data container, and the send-approval and upgrade buttons. Code working with this form has to find those views by id itself, and it gets no check that they exist. The binding should expose each of these views as a typed field. If any of them is missing from the layout, binding should fail straight away.

Today WebFormBinding is a holder of final view fields. The only way to get an instance is through bind, which calls a private constructor with 57 arguments in a fixed order. The constructor's own comment warns about that order: many neighbouring parameters share a type, so swapping two of them still compiles and wires the wrong view. The fields stop at scrollView. Nothing in the binding covers the user-data part of the form: the icons, the text inputs, the Fjuul data container, the two buttons, the birth date fields and the post code layout.

The need is simply that callers want these views as named, typed fields, the same way they already get toolbarBinding, footerLayout and scrollView. At the moment they would have to call findViewById themselves. That spreads id knowledge around the code and postpones any failure until some later access.

The obvious route, given how the class is built, is to add 16 more parameters to the constructor and to the bind call. I don't want to do that. The comment already names the danger of a long positional list of same-typed arguments, and this group is mostly TextInputEditText fields that sit next to each other. A swapped pair, say first name and last name, would compile and bind the wrong input without any error. So I leave the constructor signature and the 57-argument bind call alone. Inside the constructor, after the existing assignments, I look up each new view from rootLayout with ViewFinder.requireView and the matching R.id constant. Each lookup names its own id, so nothing depends on position. I assume requireView returns the expected view type and fails when the id is absent, which gives the fail-fast behaviour the old fields get through bind. Its exact behaviour still needs a look.

This brings in a few requirements. The file needs an import of ch.pelsanix.loyalty.R. I also need to confirm that rootLayout is available as a constructor parameter or an already-assigned field at the point of the lookups. The ImageView, LinearLayout and AppCompatButton imports should be checked too, since only R is new here. Every id I reference has to exist in the layout that bind inflates: fragment_user_data_fragment_personal_icon through fragment_user_data_fragment_upgrade_button, plus birth_date_text, birth_date_edit and post_code_layout. That needs checking against the XML, including the declared view types. A TextInputEditText field must not end up pointing at a plain EditText or a layout.

Some edge cases matter. If these views sit inside an include or a view stub, a lookup from rootLayout may not reach them, and requireView would then fail every bind. Any variant of the layout that omits this section, such as a qualifier-specific copy, would now break binding that used to succeed. birthDateText and birthDateEdit are both typed as TextInputEditText. I should make sure the two ids really refer to different views, so the fields don't alias each other.

A test should inflate the real layout, call bind, and assert that each of the 16 new fields is non-null, has the expected class, and has the expected id. Checking the id pins each field to the right view rather than a same-typed neighbour. A second test should bind a layout with one of the ids missing and confirm that binding fails straight away instead of leaving a null field.